UserStore now exposes the login state as a function, isLoggedIn(), and other call sites are moving to it. The follow home screen still reads it as a property in several places, so it no longer matches UserStore and would not compile. Its login checks need to use the function while keeping behaviour the same. Logged-out users still see only the default tabs and are sent to the login screen when they pick a tab. Logged-in users still get the tab set that matches tabType. The fragment list and the title list must stay in step.

FollowHomeActivity checks UserStore.isLoggedIn in five places. Two checks, both "tabType == DEFAULT_TAB or not logged in", decide whether followingFragment and applyFragment are created. A third builds fragmentList, and it dereferences those fragments with !! at indices 1, 2 and 3. A fourth builds titleList, and a fifth, in selectTab, sends a logged-out user to LoginActivity without changing the selected tab. UserStore now offers isLoggedIn() as a function, so each of these reads has to become a call. That probably follows the wider consolidation of session state into UserStore, which other files are also being updated for.

The comments in this activity warn that the creation conditions and the later !! reads depend on each other. If I edit one check and miss another, it throws a NullPointerException or an IndexOutOfBoundsException. So I convert all five the same way and leave the boolean logic, including the negations and the tabType comparisons, exactly as it is. I could add a property alias on UserStore so this file stays untouched. That would leave two ways to ask the same question, and callers could drift apart, so I use the function directly. Caching the result in a local would change when the state is sampled, which is a separate decision from this change, so I leave that alone. I still need to look over other callers of UserStore.isLoggedIn elsewhere in the project.

A test should cover three cases. Logged in with DEFAULT_TAB: the fragments and titles line up one to one. Logged in with another tabType: the lists still line up. Logged out: only the default fragments are created, and selectTab starts LoginActivity without changing the current tab.